The provider fields in the DialogController factory are named `core` and `extras`, which says nothing about what they supply. Readers have to check `get_Factory`'s parameter order to know which one is the FragmentManager and which the Resources. The fields should be named after what they provide.

Right now `LiveEventSensitiveDialogController_DialogController_Factory` keeps two providers, a `Provider<FragmentManager>` called `core` and a `Provider<Resources>` called `extras`. `get()` passes them to `get_Factory` in that order. The same meaningless names (`core`, `extras`, `quotedTweet`, `sensitive`, and so on) appear across the sibling live-event factories. Some of those siblings carry comments whose only job is to explain which field supplies which dependency. That is the real cost: the names hide intent, and every call site needs either a comment or a trip to the signature.

I'm renaming the fields to `fragmentManagerProvider` and `resourcesProvider`. That matches the `<type>Provider` convention I'm applying to the other factories, where Resources becomes `resourcesProvider` everywhere. This class has no mapping comment to delete. `get()` keeps the same argument order, so behaviour is unchanged. Any other place that assigns these fields, such as the constructor body or an injection helper, still needs a look so nothing refers to the old names. The check is that the project compiles and `get()` still returns a DialogController built from the FragmentManager and then the Resources.